In the spectrum settings dialog, pressing OK with the start or end frequency field left empty makes reading the settings fail instead of going through. An empty field should count as 0.0, which is what the editor action already puts there, so confirming the dialog never fails on blank input.

Today getSettings calls Float.parseFloat on startEdit and endEdit text directly. An emptied field gives an empty string, and parseFloat throws a NumberFormatException on that, so the settings read breaks as soon as a user clears a frequency. The editor action probably already writes 0.0 into an empty field, so treating empty as 0.0 here matches what the user would see once the editor action runs. I'll put that in a small private static parse(EditText) that substitutes "0.0" when the text length is zero and otherwise parses as before. Both low and high go through it, which is simpler than wrapping each call in try/catch and keeps the two fields consistent.

Non-numeric text other than empty would still throw. I'm leaving that alone; the input type probably limits what can be typed, though that still needs a look. The sibling dialog that reads offset and ceiling needs the same helper. A test should clear the start field, press OK, and check that the request goes out and the trace starts at 0.